In the "my favorite studios" list, rows sometimes show a qualification badge or a star rating that belongs to a different studio, usually after scrolling. A studio with no qualification type should show no badge, and a studio with no rating score should show zero stars.

This adapter reuses row holders, and getView only sets state on some branches. In the qualification block, one branch makes iv_isQualification visible and hides iv_isQualification_person for the personal case, but when none of the checked values match, the holder keeps whatever visibility the previous row left. The rating works the same way: ratingBar.setRating runs only when getStudioratescore() is non-null, so a studio with a null score keeps the old stars. The fix is to give each branch an else that resets the state. For the qualification chain, both iv_isQualification and iv_isQualification_person go to GONE. For a null score, the rating goes to 0f.

I'd rather keep these resets local to their branches than clear everything at the top of getView. The nature-icon code after this already says other or null values hide both icons, so branch-local resets match that. Still, I need to check whether the outer else in the qualification block already resets both badges. A non-numeric score still throws NumberFormatException, and this change leaves that alone. A test should bind a row that has a badge and a score, then reuse the holder for a studio with an unmatched type and a null score, and check that both badges are GONE and the rating is 0.